The user profile screen has several quiet failures. If the profile request fails or returns an unexpected response, nothing tells the user; the screen just keeps its default values. Setup work also seems to run before the saved user details (email, birth date and so on) are read from preferences, so it can work from empty values. Each email-verification click starts a fresh network queue that is never shut down, and the HTTP client used in the background task is never released. Failures should show a clear server error, and network resources should be reused and released.

Right now `onCreate` calls `init()` straight after `setContentView`, before the preferences are read into `Dob`, `Email` and the other fields. The javadoc on `profile()` says the screen "keeps the values set in init", so `init` probably fills the views from these fields. Run that early, it likely sees empty strings. I'll move the `init()` call to just after the preference reads and before `imageLoader` is built. That way anything it reads is already loaded, and the later `profile()` call can still overwrite it. I still need to check that `init` uses nothing that is set up later in `onCreate`.

In `profile()`, the Retrofit success callback wraps all its parsing in a try whose catch is empty. The comments already say what ends up there: a null body on a non-2xx response, or a missing key in any of the seven `getJSONArray` reads. In those cases `method_host` never runs and the user sees stale defaults with no explanation. The loader is already dismissed before the try, so all the catch needs is `printStackTrace` and a call to the activity's `Alert` with the `server_error` and `server_busy` strings. Those match a server-side failure. I'm not changing the parsing itself, because this task is only about making the failure visible. I'll reword both comments so they no longer say "swallowed".

`Async_Verify_Email` calls `Volley.newRequestQueue(this)` on every click. Each call starts its own cache and network dispatchers, and none of them is ever stopped. I could move creation into `onCreate`, but that builds a queue for users who never tap verify. Instead I'll use a field that is created on first use and reused after that, and stop it in a new `onDestroy` override if it is non-null. Stopping it does not mean a verify response that arrives after the activity is gone will not be delivered into a dead UI. The 30000 ms timeout and 0 retries stay as they are. I'll update the javadoc line that says a new queue is made on every call.

The background task that builds `httpclient` and returns `status` has a catch but nothing that releases the client. A `finally` that calls `getConnectionManager().shutdown()` covers both the success path and the exception path. It needs a null check because the client may not have been created when an exception is thrown early. Since `finally` runs before the return value is handed back, `status` is still returned unchanged.

Tests should pin down these behaviours:
- With known preference values, `init` sees the real email and birth date, not empty strings.
- A profile response with a null body, or with one of the arrays missing, shows the server error alert and leaves `method_host` unrun.
- Two verify clicks share one queue instance, and destroying the activity stops it.
- The HTTP client's connection manager is shut down whether the request succeeds or throws.